Across the app, SharedPreferences are opened with a bare literal 0 as the mode. Readers have to know that 0 means private. Some call sites already use the named private mode and others don't, so the codebase is inconsistent. Every preference access should state its mode by name, with behaviour unchanged.

In SongItemClickListener3, onItemClick opens the "shuffle" preferences with mode 0 to clear the shuffle flag. The play helper opens "noti" the same way to store status and name. Other listeners, such as NextClickListener and ToggleServiceClickListener, mix both styles. They read one preference file with Context.MODE_PRIVATE and pass 0 a few lines away. Since Context.MODE_PRIVATE is the constant for 0, spelling it out changes nothing at runtime. It only makes the intent readable and consistent.

I'll replace the literal at each call site and add the android.content.Context import where a file lacks it, as this one does. I won't introduce a shared helper for opening preferences. That would be a bigger refactor than a naming cleanup needs. The same replacement has to go through the other listeners, dialogs and activities that still pass 0. No new test is needed beyond checking that the stored keys and values behave exactly as before.